ChooseTimeActivity is hard to read and maintain because of the types it uses. Its click handlers are typed as `c` from `io.reactivex.r`, and its week-day formatter is built from `com.prolificinteractive.materialcalendarview.s.a_2`. Nobody can tell from those names what the types are. The shared throttled-click helper it inherits is moving to the standard RxJava `Consumer` type, so this screen has to match or it will not build.

The screen should refer to RxJava and Material CalendarView types by their documented names. Its behaviour must not change. That covers the OK button, removing the deadline, the expire-time picker, the reminder menu and the calendar's week-day labels.

The activity registers four click handlers through `setThrottledClickListener`: the top-bar OK button, `tv_remove_deadline`, `mExpireTime` and `mExpireReminder`. Each handler is a lambda passed as `c<Any> { ... }`, and the import is `io.reactivex.r.c`. The calendar setup passes a fully qualified `materialcalendarview.s.a_2(...)` to `setWeekDayFormatter`, built from the `custom_weekdays` text array. What those names refer to is unclear from here. The way they are used, a single-method callback taking a click value and a formatter built from a text array, suggests RxJava's `Consumer` and the library's `ArrayWeekDayFormatter`.

This has to change now because the base activity's `setThrottledClickListener` is being retyped to take `io.reactivex.functions.Consumer`. Its click source is also becoming `RxView.clicks` on the main-thread scheduler. Once that lands, passing a `c` either fails to compile or at best reads inconsistently next to the helper. Other files get the same treatment: `FilterBottomView.setDebouncedClick`, `HomeBottomView.bindClick` and `UpdatePhoneCodeFragment`. So I'm matching that convention rather than inventing a local alias.

I'll keep the lambdas as SAM conversions with an explicit `Consumer<Any>` and only swap the type name. I could rewrite them as `object : Consumer<Any>` the way `UpdatePhoneCodeFragment` does, but that adds noise and changes nothing. There is one trap. Inside the OK handler, the branch that calls `showPayBanner` with `PayFeatures.CARD_TODO_AT` exits early with `return@c`. The implicit label comes from the function name in front of the lambda, so that label must become `return@Consumer`. A stale label would not compile. It could also be misread as returning from something else, so the early exit must stay an exit from the lambda only. For the formatter I'll use the fully qualified `format.ArrayWeekDayFormatter` in place. I'll leave the other calendar settings alone: title formatter, `showOtherDates = 7`, text appearances and tile height.

I'm not touching the short operator names in the base helper's chain, such as `.c(500L, ...)` and `.e(consumer)`. That is outside this file. The comments about the fallback to `CalendarDay.today()`, the -1 sentinel for a removed deadline, and `checkId` carrying `repeatMethod` should stay accurate, since the bodies are unchanged. The unshown files that call the helper probably need the same import swap, and that still needs a look.

Verification is mostly a build check. The project must compile with the new helper signature. Beyond that, a UI or instrumentation test should pin down the following. Tapping OK with no day selected returns today's date. The pay-banner branch returns without setting a result. Remove-deadline returns -1 for both time and `remindMinutes`. The expire-time and reminder rows still open their picker and menu. The week-day header still shows the `custom_weekdays` labels. Rapid double taps should still trigger once, which confirms the helper's throttling still applies to these handlers.